The footprint/collect screen, and the other list and user screens around it, pass bare integers between activities. There are fromType values of 1 and 2, request codes such as 997, 978, 999, 983 and 984, and result codes 980 and 979. These numbers are repeated across files, and no name says what any of them means. A typo in one place, or a clash with another screen's code, would break an activity round-trip without any warning. The wanted outcome is that every screen uses one shared, named set of values for these, and that the behaviour stays exactly as it is now.

Today MyFootprintAndCollectActivity reads "fromType" with a default of 1. It sets up the footprint view ("FootPrint", isCollect false) for 1 and the collect view ("Favorite", isCollect true) for 2. On an item click it either starts the event page plainly or, in collect mode, starts it for result with 997. In onActivityResult it checks for request 997, then handles result 980 by removing the event with the returned id and 979 by reading "CollectEventId" and "isLike". MainUserFragment writes the same 1 and 2 into "fromType". The event page probably sends back the same 980 that MyEvent and MainEventListFragment check. So the meaning of each number lives in several files at once, and nothing ties them together.

I want these values in a shared Constants class under com.drarelin.utils. The caller and the callee should use the same name, for example ACTIVITY_FOOTPRINT and ACTIVITY_COLLECT for fromType, REQUEST_COLLECT_HOMEPAGE for the collect request, and RESULT_EVENT_DEL and RESULT_EVENT_ISLIKE for the results. I could define private constants in each activity, but that would not tie the sender to the receiver. The 980 and 979 results are produced by one activity and consumed by several, so they belong in one place. The case labels in the switch have to be compile-time constants, so the fields must be static final ints.

The values have to keep their current numbers: 1 and 2 for fromType, 997, 980 and 979. Any caller I don't touch, and the event page that sets these results, then keep working. The default passed to getIntExtra must stay the footprint value. The removal loop still breaks right after the remove, and that stays as it is.

The same cleanup belongs in the sibling screens. MyEvent uses 978, MainEventListFragment uses 999, the like flags 1 and 0, and RESULT_CANCELED instead of 0. MainUserFragment uses the crop requests 983 and 984, its fromType values, the private mode and the default uid. MyMessageActivity uses comment type 1 and request 977. I still need to check whatever sets the results in the event page and swap those to the shared names too. A test should pin down that each constant has its old number, and that opening collect mode and returning with the delete result still removes the event.